The my-collect list adapter does not compile against the current libraries. It imports a view-binding helper, `bindItemView`, that the jmvclibrary proxy package does not offer under that name. It also passes `DiskCacheStrategy.a`, an unclear value that is not one of Glide's public cache strategies. The collect screen should build again, still caching thumbnails on disk and binding its image and checkbox views.

`MyCollectAdapter` loads each collected item's uri into `imageView` with a placeholder, an override to the view's size, `skipMemoryCache(false)` and `fitCenter`. Its `ViewHolder` extends `BaseListAdapter.BaseViewHolder` and gets `emoj_image` and `check_box` through the `bindItemView` delegate. Two names break this. The delegate import does not match the helper the library exposes, which is `bindView`. The cache argument `DiskCacheStrategy.a` is an unclear name and not a Glide constant. The surrounding options suggest the intent is full disk caching of both the source and the resized result, so `DiskCacheStrategy.ALL` is the right value. I'll leave the other load options as they are.

I could add a local `bindItemView` alias instead. However, the sibling adapters have the same problem: `EmojListAdapter`, `SearchAdapter`, `DiyGifListAdapter` and `OtherGroupItemAdapter` use stale helpers, base classes and Glide names. They should all move to `bindView` and the real Glide names, so keeping an alias would only preserve the inconsistency. I'll fix them together.

A check should confirm that the module compiles and that the collect grid still shows thumbnails and a working checkbox for each row. It should also confirm that thumbnails reload from disk cache after the memory cache is cleared.